The paginated bucket list in the story viewer should leave out "null heads" buckets along with the excluded bucket, but today those buckets still appear. The check reads the wrong property of each bucket, so null-heads buckets are not reliably caught. They should be filtered by their camera post type so the viewer never pages into them.

In PaginatedBucketsHolder the filtering runs in two passes. The first pass only looks for a bucket that should be dropped: either its id equals excludedBucketId, or its type equals GraphQLCameraPostTypesEnum.NULL_HEADS. When nothing matches, the original list comes back without a copy. The second pass rebuilds the list without those buckets. Both passes compare getBlingBarType() against a GraphQLCameraPostTypesEnum value. The bling bar type is probably a separate notion from the camera post type, so that comparison likely never matches, and null-heads buckets pass through unless their id happens to be the excluded one. The field that actually carries the camera post type is getPostType().

I switch both passes to getPostType(). They have to change together. If only the second pass changed, the first pass would still find no match and return the untouched list. If only the first changed, the copy would be made but still keep the bucket. The == comparison handles a null post type without trouble, and the excludedBucketId check stays exactly as it is. A test should pin down three things. A bucket whose post type is NULL_HEADS is dropped. A bucket matching excludedBucketId is still dropped. A list with neither comes back as the same instance, with no copy made.